Several art filter classes still cast children to Filter when calling addFilter, and nearby comments talk about "both addFilter overloads". Registration now goes through addFilter plus setAdjustableFilter, so the casts and comments mislead readers. Calls should pass filters directly, with behaviour unchanged.

In ArtFilter3 the constructor passes filterGroup to addFilter with a (Filter) cast, then hands the same object to setAdjustableFilter. The nested class does the same with lookupFilter. The cast probably used to pick one addFilter overload over another. The surrounding comment already says the group is registered once as a Filter and once as the adjustable filter, which matches addFilter plus setAdjustableFilter rather than two addFilter overloads. So the cast is noise. I also want to clear the same pattern in ArtFilter12 and ArtFilter8 and fix ArtFilter8's comments that still describe two overloads.

Before dropping each cast I need to confirm the call still resolves to the same addFilter. If an overload that accepts these types remains, the call could bind elsewhere or fail to compile. I leave the registration order untouched: setAdjustableFilter before addFilter for lookupFilter, and the reverse for filterGroup. A test should confirm each class ends with the same child filter list and the same adjustable filter as before.